The office-file detail screen has three related problems. Deleting a file shows "删除成功" and closes the screen even when the server rejects the delete. A file path containing spaces, non-ASCII names or query characters breaks the online preview. Sharing after a failed download still opens the system share sheet with no usable file. Each path should report failure honestly, and previews should load for any valid file path.

Right now the delete callback from `_request` only checks `_result`. That flag probably means the HTTP round trip completed, not that the backend accepted the delete. So a business-level refusal still shows the success toast, sends the broadcast and finishes the activity. The callback already passes the parsed model as its last argument. I'll cast it safely with `as? ResultObjModel` and also require `msg?.success == true`. I'm using a safe cast and null-safe access so that a missing `msg` counts as failure rather than crashing.

In `_init_web`, `_file_path` goes into the `furl` query parameter unencoded. Any `&`, `?`, `#`, space or Chinese character in the file name corrupts the preview URL. I'll wrap it in `Uri.encode(_file_path, ":/")` in both branches, the ssl one and the plain one. Keeping `:` and `/` unescaped leaves the scheme and path readable, while everything else apart from letters, digits and `_-!.~'()*`, including `&` and `?`, gets escaped. The `contains("https://")` check stays on the raw path, so choosing `ssl=1` works as before. I need to confirm `android.net.Uri` is imported.

In `_get_base_download_result`, the dialog is dismissed and an ACTION_SEND intent is built no matter what `_result` says. I'll keep the dismiss first. Then, if the result is false, the path is empty, or the file doesn't exist on disk, I'll show an error toast "分享失败" and return. `java.io.File` may also need importing.

Tests should cover three things. A delete whose `msg.success` is false must not finish the screen. A path containing `&` and spaces must produce a valid encoded `furl`. A failed download must never launch the chooser.